Binding to the Xiaomi wallet service has two problems. If the bind request fails, the caller still goes on to wait for a connection that will never arrive and blocks. A repeat attempt after a disconnect also stacks a new bind on top of the old one. Bind failure should return promptly, and only one bind should be outstanding at a time.

Today bindXiaoMiWalletService calls context.bindService whenever service is null, throws away the boolean result, and then loops waiting on lock until service is set. When bindService returns false, the system will never call onServiceConnected, so the caller waits forever. There is a second problem after a disconnect or binder death. Those paths notify while service goes back to null, but the earlier bind is probably still registered. The next call then registers another bind with the same connection, and nothing ever unbinds it.

I will add a bound field, guarded by lock, that records the result of bindService. When service is null and a bind is already registered, I unbind first so that only one registration exists. If the new bind fails, I log it and return before the wait loop. A test should check three things: a false bindService returns without blocking, rebinding after a disconnect unbinds exactly once first, and binding is skipped when service is non-null. Other code that unbinds, such as a release path, probably should clear bound too, and that still needs a look.